The helper class in android.support.v4.media that call sites use to get a device's display name (q) and to write log lines to a file (d) is called a_2. That name tells a reader nothing, so every call site is hard to follow. Give it a descriptive name.

In DispatchRunnable, two things go through a_2. One is a_2.q(1, device), which gets the device name for the features-introduce flow. The other is a_2.d(TwsPhoneLogManager.currentLogFile, line), which appends a line to the current phone log file. The same class is used across the project: q(0, …) or q(1, …) for device names in notifications, settings, activities, the entity query and the data-binding impl, and G(...) for logging in IvorDataHandler. This is a plain rename. Behaviour does not change, and the first argument (0 or 1) passed to q stays as each caller has it. I am renaming the class to DeviceScreenShortcuts. I am not splitting it into separate name and logging helpers, because that would mean moving methods and would widen the change.

Every reference has to move together: the import in this file, and the fully qualified uses in Java and Kotlin files elsewhere. The sibling helper b_2 in the session package gets a matching rename to EarbudHelpers, and ripple.m_2 becomes DeviceConnectionCache. The test that matters is that the project compiles with no leftover references to a_2. A quick check should also confirm that device names and log-file writes come out as before.